The attachments pager has three problems. A photo taken with the camera is sometimes lost: if the screen rotates or the app is recreated while the camera is open, the captured file never shows up. When a user taps to download a file and then swipes to another page before the download finishes, the preview lands on the wrong attachment. And after a download, or after the portal-visibility flag changes, the page often keeps showing its old content. Each page should reliably show its own file, and captures should survive recreation.

Right now the fragment keeps `pendingCaptureUri` and `pendingCapturePath` only in memory. The camera flow probably runs in another activity. If this fragment is destroyed and recreated while that happens, both fields come back null. When the result arrives there is then nothing telling us where the photo was written. `onCreate` already reads `arguments` for the file type, but it never looks at `savedInstanceState`. I'll write both fields out in `onSaveInstanceState` and read them back in `onCreate`, under two private key constants. `getParcelable` with a class argument needs a newer API level, so I'll use the deprecated single-argument form with a suppression rather than add a version branch.

The second problem comes from how `previewFile` picks its target. It calls `currentPosition()` at the moment the host reports a finished download, not at the moment the user asked for it. Three paths start a download: `portalClickListener`, `onAttachmentImageClick`, and the lookup by `documentID`. The lookup by `documentID` may not even be for the page currently shown. So the URI and local path can be written onto whichever attachment happens to be visible when the download completes. I'll have each of those three paths record the `AttachmentDetails` they hand to `onAttachmentClicked` as the download target. `previewFile` will use that target when it is set, clear it, and fall back to the current position otherwise. The fallback keeps any host that calls `previewFile` without an earlier click working the way it does now.

Remembering the object itself rather than its index is deliberate. An index can go stale if the list changes while a download runs. The object reference still points at the right attachment, and `previewFile` already mutates it in place before calling `notifyAttachmentsChanged`. One edge case stays open: if the list is replaced entirely, the remembered object may no longer be in it, and the update would go nowhere visible. I accept that for now. I am also not saving the download target across recreation. After a recreation it is simply null, and the position fallback applies.

The third problem is in the adapter. `getItemId` and `containsItem` key each page on `documentID ?: uri`. For a document that already has an ID, filling in `uri` and `fileLocalPath` after a download does not change that key. The state adapter therefore treats the existing page fragment as still valid and keeps it, so the preview never appears. Toggling `isCan_show_in_portal` has the same effect. I'll build a single page key from all four fields, `documentID`, `uri`, `fileLocalPath` and `isCan_show_in_portal`, as a list, and hash it. Both methods will use that one helper so they always agree. When an ID does not match any current key, the adapter drops the stale fragment and builds a fresh one from the updated details. The cost is that these changes recreate the page, which is what we want here.

Hash collisions between different keys are possible but no more likely than with the current string hash. Pages whose attachment is missing still fall back to hashing the position string. `createFragment` reads the same details, so a recreated page picks up the new URI.

Tests should cover several cases. Capture state must survive recreating the fragment from a saved bundle. A click on one page, followed by a swipe, followed by `previewFile`, must update the clicked attachment and not the visible one. `previewFile` with no earlier click must still update the current page. Changing `fileLocalPath` or the portal flag must change the item ID, so that `containsItem` rejects the old ID.